When I quickly tap one destination icon in the camera preview overlay and then hold a different one, the hold opens the wrong settings. The first icon's details pop up instead of the held icon's. Each hold should open only its own destination's settings.

After a destination is pressed, a delayed runnable checks the animator and, if the hold is still active, vibrates, resets the animator and calls notifyDestination(type). The check only asks whether getDestinationType() is not None. Suppose I tap the smartphone briefly and then hold the SD card before that delay runs out. The smartphone's pending runnable sees a non-None type, which is now SDCard, and fires. It notifies Smartphone and resets the animator, so the SD card hold is consumed by the wrong destination. The fix is to require that the animator's current type equals the type captured for that runnable. I prefer that to cancelling pending callbacks on every new press, because it needs no extra bookkeeping of Handler posts.

The test should pin this down. In CameraScreenTest I tap "smartphoneBounds" for 50 ms and then, within the delay, hold "sdCardBounds" for 1000 ms. The SDCard settings must then open and be dismissible. The remaining icons are held as before.